The character counter in the leave-message screen stores its value in a local called `count2`, which says nothing about what it holds. It should have a name that plainly means "characters left", so the counter is easier to read and maintain. Its behaviour must not change.

The text watcher takes the untrimmed length of `contentEdit` and computes `maxLength - length`. It does this in both branches. The only thing the `length <= maxLength` check decides is the colour: black when at or under the limit, red when over. The result then goes into `countView` through `String.valueOf`. The name `count2` hides that the value is the remaining character count and can go negative. I'll rename it to `remaining` at its declaration, both assignments and the `setText` call. It is a method-local variable, so nothing outside this block needs to change.

I could also fold the duplicated subtraction out of the if/else, since it is identical in both branches. I'm keeping this to a pure rename so behaviour stays exactly as it is. The existing comments about untrimmed counting also stay. The same kind of rename is going into a few other activities for locals and fields with unclear names.

A test should pin down that the displayed number is still `maxLength` minus the untrimmed length. It should show black at exactly `maxLength` and red with a negative number one character past it.